When an existing booking is opened and saved again without re-picking the assistant manager or the salesperson, the save sends empty or stale IDs for them. Saving an unchanged booking should keep the assistant manager and salesperson it already has.

bindYdInfo fills the form from a loaded YdInfoItemBean. It sets the visible text for 副理 and 业务员 on zuz and mot, but the only id field it sets is dwrdm. Its doc comment says zuzID, motId and dfrSj change only through onMessageEvent, so a loaded booking keeps whatever zuzID and motId the activity held before. The inline comment says xgyd sends dwrdm when saving in TYPE_BC mode. Probably it sends zuzID and motId too, so a user who leaves the pickers alone saves a booking whose IDs do not match the names on screen.

My fix is to set zuzID from get副理代码() and motId from get业务员代码() right next to dwrdm, wrapped in StringUtils.getText the way the text fields are. I still need to check that StringUtils.getText turns null into an empty string. The pickers in onMessageEvent can still overwrite both values afterward. dfrSj stays picker-only. I will update both comments to match. The test should reopen a booking and check that mot still shows the booking's own salesperson when it was not re-picked.